The verification reject screen is tied to a screen-specific view contract that sits apart from the common library, and its calls to the click and activity utilities use short, unclear method names. Sister screens (first verify, second verify, forget password) have the same issue. It should build against the shared MVP base view and the utility library's named methods, with unchanged behaviour.

Right now RejectActivity extends BaseMvpActivity<RejectPresenter> and implements RejectView from com.ixvolio.verify.contract.result alongside View.OnClickListener. The sibling activities each pull their view contract from a different package (com.app.verify, com.app.login), so the contracts are scattered. I could add a dedicated RejectView interface, but the activity probably exposes no callbacks beyond what the common library's BaseView covers. Implementing BaseView keeps every screen on one contract. I still need to check that RejectPresenter's type bound accepts a plain BaseView and that nothing casts the view to RejectView.

The calls ClickUtils.a and ActivityUtils.b are unclear. From their arguments they appear to be debounced click registration and activity launch. So I'll use applyGlobalDebouncing with the same 0 interval for returnButton and nextButton, and startActivity for the intent. The extras logic stays as it is: name and IdCard are added when the audit status is "-1". So does the finish() after launching, which makes backing out of the photo screen skip this page. The other activities need the same renames, and the FirstVerify and SecondVerify screens also use SizeUtils and LogUtils. A test should pin down that tapping next opens BgPhotoActivity with the right extras, then closes the reject screen, and that the return button still works.